The student details callback still refers to an application-context type through an import from `app.common` that no longer matches how `MyApplication` exposes its context. The callback must compile against the current `MyApplication` again, so that fetching a student's course list after loading details keeps working.

Right now the callback imports `AppContext` from `app.common` and stores `MyApplication.appContext` in a local of that type. Then it calls `getContext()` on it to check the network before requesting the course list. Other callers are being moved to `MyApplication.Companion`, which is probably Kotlin's companion object. `SendNoticeObserver` does it by dropping its own `AppContext` import, and `ResultListViewModel` switches to `MyApplication.Companion.getAppContext()`. So the old type likely no longer matches what `appContext` holds.

I'll type the local as `MyApplication.Companion` and drop the stale import. I'm keeping the `appContext.getContext()` call and the `isNetworkAvailable` gate the same, rather than switching to `getInstance()` the way `DetailViewModel2` does. That way the behaviour stays put and I match `SendNoticeObserver`. I still need to check that the companion really exposes `getContext()` and that the `appContext` field resolves from Java. A test should confirm that a details response with the network available still turns loading on and requests the courses.